The merchant app's fragments and listeners each use a different dialog class in their DialogClickListener callbacks (CustomDialog, WalletDialog, AppDialog, PopupDialog). They also call an older alert helper for exception messages. The listener interface now has one shared dialog type. Every caller needs to match it so the project compiles and error alerts look and behave the same everywhere.

In WalletAbstractFragment, the DialogClickListener callback in the app-update prompt is declared as onClick(CustomDialog, View), and CustomDialog comes from app.wallet.core.ui.dialog. That no longer lines up with the listener interface, which the other callers are being moved to DialogPlus from app.dialog. So the parameter type and the import both need to change. The body only dismisses the dialog and checks R.id.positive_btn before starting saveAppUpdateTask, so that stays as it is. I'm replacing the type instead of adapting between types, because the sibling files do the same straight swap, and keeping a wrapper around would just leave several dialog classes in use.

In the same fragment, the async exception path calls AppUtils.showAlert with message 835 and e.getMessage(). I'm switching it to showAlertWithConfirm, which matches the listener file's WalletException handling. The else branch that calls finishAffinity stays as it is. I should check whether CustomDialog is still referenced anywhere in this fragment. A test should confirm that the positive button still dismisses the dialog and triggers the download, and that an exception shows the confirm-style alert.